The holder that carries a list of items and the account login into the merge-to-database commands is called a "chunk". Other commands name their input holder "Params", so this one reads inconsistently and misleads readers. It should follow that convention, with sync behaviour unchanged.

Right now, once the filter list loads successfully, SyncFiltersCommand resolves destination folder names. It then wraps a fresh ArrayList copy of the filters, together with the profile login, in a MergeChunkToDb.Chunk<Filter> and queues MergeFilters with it. FolderSyncCommand does the same for folders with MergeFolders. The name "Chunk" suggests a partial batch, but the object is just the command's input. Elsewhere, for example in CheckFilterExistingCommand and SearchMailsRequestCommand, that role is a nested Params class. So I am renaming the nested type in MergeChunkToDb to Params. I am not keeping Chunk as a deprecated subclass or alias, because that would leave two names for one concept.

The constructor arguments stay identical: the copied list and the login. The local variable can keep its name. Every place that names MergeChunkToDb.Chunk has to follow, including the two sync commands and probably the generic signatures of MergeFilters, MergeFolders and any other merge subclasses, which still need a look. A test should confirm that a successful filter or folder sync still queues the merge command with the same items and the account login.